The loader that turns a map of material ids into lesson textbooks fails to build and cannot deliver its `Single<List<TextBook>>`. The ids reach the material loader as strings, and the result is never properly filtered into textbooks. Lesson book loading should work again.

Right now `BookVersionsLoader.apply` takes the map's keys as strings and passes them through `runIfNotEmptyOrElse` with `MaterialIdsLoader` or `EmptyListSupplier`. It then calls `.l(BookVersionFilter(it))` on the result. That `.l` call is unclear and is not a `Single` operator I can rely on. The function also has no declared return type, so only its inferred type is checked against the `Function<Map<String, String>, Single<List<TextBook>>>` contract. `MaterialIdsLoader` probably expects numeric ids, so I convert each key with `toLong()` first. The generic helper's result has to be treated as `Single<List<BookVersionDTO>>` before `BookVersionFilter` can map it. That needs an unchecked cast, which I suppress, and a plain Rx `map`. I also declare the return type explicitly.

There are edge cases. An empty map still goes to `EmptyListSupplier`. A non-numeric key will now throw `NumberFormatException` inside `apply` instead of failing later, so I should check that callers only pass numeric ids. The cast is unchecked, so it will not fail at runtime if `EmptyListSupplier` or the loader yields a different element type; the failure would come later, when the elements are used. A test should check that numeric keys produce filtered `TextBook`s, and that an empty map gives an empty list.